LinkClickFilter still takes and returns the old DataBundle type. The rest of the scene and filter code, including the abstract EventFilter.toData, now uses ConfigBundle. Until this filter is brought in line with them it won't compile against its base class, and stored link-click filters can't round-trip through the shared bundle type.

LinkClickFilter rebuilds itself from a bundle in its constructor. It reads "urlMatch" only when hasKey reports the key is present. Its toData creates a bundle tagged "LinkClickFilter" at version 1 and writes urlMatch only when it is non-null; the stopEvent write is conditional too. Both ends are typed as DataBundle. EventFilter now declares toData as returning ConfigBundle, so this override no longer matches, and the bundle constructor no longer fits whatever code builds filters from stored data.

I'll retype the bundle-taking constructor and toData to ConfigBundle, and the local result variable with them. The key names, the version number and the skip-when-absent logic stay as they are, so existing stored data should read the same way. I'm not adding an adapter or overload that keeps DataBundle, because the sibling filters and elements were switched outright. Callers that build a LinkClickFilter from a bundle probably need a look. A test should round-trip a filter with and without urlMatch and stopEvent and confirm the absent keys stay absent.